The login handler no longer compiles against the updated cookie helper and CMS common text model. The helper now exposes the cookie string as a Kotlin property rather than a getter call, and the general error popup description is now read through an accessor method. The handler needs updating to the new access forms. Pasaj logout and agreement-loading behaviour, including every fallback to the general error text, must stay exactly as it is.

Right now `logoutPasaj` calls `CookieUtil.getCookiesAsString()` twice. It only builds `callLogoutPasaj` when the string contains "Pasaj_Session" or "pasaj.redis.sessionId"; otherwise the field keeps its previous value. The agreement fetch uses `cmsCommon.generalErrorPopupDescription` in three places. It is the fallback when the response body is null or the regex extraction yields nothing, and that text is then passed to `onGetAgreement` as though it were the agreement. It is also what `onErrorGetAgreement` receives on a non-2xx response, and the fallback when a transport error has no message. Since the cookie helper and the CMS model have changed shape, these are now just the wrong access forms. The fix is to switch to property access for the cookie string and to `getGeneralErrorPopupDescription()` for the description. The logic itself stays the same.

I could read the cookie string once into a local instead of twice. But that is a separate behavioural tweak, and I'd rather keep this purely mechanical. The property is probably still computed on each access, so reading it twice behaves as the old double call did. Other callers of either API in the project probably need the same adjustment and still need a look.

Tests should cover four cases:
- The Pasaj logout fires for either cookie name and not when neither is present.
- A null agreement body yields the general error text via `onGetAgreement`.
- A non-2xx response passes the general error text to `onErrorGetAgreement`.
- A throwable without a message also passes the general error text, while one with a message passes that message.